Several names in the game code are cryptic or misleading: the shared beep MediaPlayer is called `m`, the SharedPreferences holder is `BranchIDprefs`, and the next-level handler is misspelled `goForEasyLevlel`. Give them descriptive names so the code is easier to read, without changing behaviour.

The static `Globals.m` holds the MediaPlayer that `playBeep` reuses, and a one-letter name says nothing about that. I am renaming it to `beepPlayer`. In the same pass I am renaming `BranchIDprefs` to `preferences` in every preference helper. The old name suggests branch IDs, but these helpers store any key, each in its own preferences file. Other renames: `goForEasyLevlel` becomes `goToNextLevel`, since it moves on to easy, medium or hard levels. The `level` parameter of `getStars` becomes `mode`, because it holds the game type. The `bt` argument of `TransparentActivity` becomes `bundle`. All of these are pure renames, and the logic stays as it is.

Because `m` is public and static, every use has to follow the rename. `SoundsTest` sets the field to a fresh player, sets it back to null in `reset`, and passes it to `shadowOf` twice, so all four spots need the new name. Any other callers of `Globals.m` probably need a search too. The existing test is still the right check: it confirms the beep plays again after it finishes, with invalid-state calls set to assert. No new test is needed.